The main screen's view model no longer fits the code around it. The rest of the app now injects `AlarmController` where this class still expects the old topic queue. The chat repository now emits typed chat events instead of objects with a nullable `data` field. The user model no longer carries a push token, so the profile check cannot tell whether the token is missing. After a profile loads successfully, the device's push token must still reach the backend. Incoming chat messages must still make the main screen's indicator visible.

Right now `MainViewModel` takes its `sessionCleaner` as a `TopicOperationQueue`. It watches `chatUseCase.repository.chatEvents()` and sets `isVisible` to true for any non-null event whose `data` is non-null. In `checkProfile` it fetches the user. Only when that succeeds and `User.pushToken` is null does it call `sessionCleaner.refresh()`. The account, gacha home and home view models, and the component accessors, have all moved to `app.alarm.AlarmController`. The user model has dropped `pushToken`, and the repository now offers `observeEvents()` emitting `ChatEvent` values. Because of this, all three spots in this file break together.

The constructor is the easy part: the parameter type becomes `AlarmController`, matching how the component now hands it out. For chat events, the old "has data" check only meant "a chat actually arrived". The typed equivalent is `event is ChatEvent.ChatReceived`, so I keep `filterNotNull` and switch the filter to that subtype check. Other `ChatEvent` kinds should not flip `isVisible`.

The profile check needs the most thought. With no token field on `User`, I can't decide whether the backend already has a token. I could drop the registration, but then devices whose token rotated would never re-register. So after any successful `getUserInfo()`, I ask `FirebaseMessaging.getInstance().token` for the current token, await it, and pass it to `registerPushToken`. I no longer call `refresh()` on the controller here. A failed profile call still does nothing. The trade-off is one registration call per successful profile load, even when the token hasn't changed. I also need to check what happens if the Firebase token task fails, because `await()` would throw inside `viewModelScope`. I need to see whether `registerPushToken` or the surrounding code copes with that. I also add the `observeAppReview` import the file now needs, and I should confirm where it is used.

Tests should pin down four things. A failed `getUserInfo` never triggers registration. A successful one registers exactly the token Firebase returns. A `ChatReceived` event sets `isVisible` to true. Any other `ChatEvent` leaves it unchanged.